When no toss listener is set on the coin, a toss never switches the coin image to the face it lands on. The image updates only if a caller also registers a result listener. The coin should always show the front or reverse drawable that matches the result, whether or not anyone is listening for it.

Right now the animation setup wraps mTossAnimationListener in TossAnimationListenerImpl only when it is non-null. The face swap lives inside that wrapper's onResult: it sets mReversetDrawable or the front drawable depending on the side. So when mTossAnimationListener is null, nothing is attached to tossAnimation and the drawable never changes. The activity's counters may still update through some other path, but the coin image stays wrong. I'd rather not copy the face-switching into a second, null-listener branch. Instead I'll always attach the wrapper and make its wrappedListener parameter nullable. Then onResult always does the drawable swap and only forwards the result with a safe call when there is a listener to forward to.

The edge case to cover is an explicit tossAnimationListener(null). The test should set that, perform a click on the start button and wait until the heads and tails counts sum to one. It should then check that the coin's drawable is the same instance as getMFrontDrawable() when heads is 1, and getMReversetDrawable() otherwise.